When a building's upgrade or construction finishes, the builder working on it stays tied up. The next build cannot get that worker. Finishing a build should send its builder home and leave them free for the next job, so players are not left waiting on a worker who has nothing to do.

In Building, the branch that handles the end of an upgrade posts the army-camp goal event for camps, then calls upgrade(), refreshSelection() and notifies the stage with event 25. None of these hands the assigned worker back. As far as this branch shows, the builder is never released, so the worker pool probably thinks they are still busy. The fix belongs here, where the build is known to be over, so I'll call WorkerQueue.getInstance().recallWorker(this) just before upgrade().

I pass the building itself, not a worker, so the queue can find whoever was assigned. I put the call before upgrade() because upgrade() probably changes the building's level or data, and the queue may match on the pre-upgrade state. I still need to check that recallWorker tolerates a building with no worker recorded, and that it doesn't conflict with any other place that already releases workers, such as speed-ups or cancels.

A test should finish a build, then start another, and check that the second gets a free builder right away.